The Wi-Fi transfer page shows wrong file sizes in the book listing. A 1057-byte book appears as "1.3 KB" instead of about 1.03 KB, and larger MB and GB sizes go wrong the same way. Users should see sizes they can trust, with two correct decimals.

The size formatter in WebFileHandler builds the fractional part from the byte remainder: size % 1024 / 10 % 100, with the same pattern for MB and GB. That value is not a fraction of the unit. For 1057 bytes the remainder is 33, which becomes "3", so the page shows "1.3 KB". There is no zero-padding, and the % 100 wraps larger remainders, so the digits after the point are close to meaningless. Patching the arithmetic with integer maths would still need padding and rounding for each unit. It is simpler to divide by a floating-point unit and format with "%.2f" for the KB, MB and GB branches. I pin the locale to Locale.US so devices with a comma decimal separator still render "1.03". Exact rounding at a unit boundary probably still deserves a look.

In WifiTransferTest, the listed book should be 1057 bytes, a size the old code gets visibly wrong. The test should assert the whole row fragment: the link text, then the detailsColumn cell reading "1.03 KB". That pins both the number and where it sits in the markup.